When the player loses the level, the "play again" screen appears immediately, cutting off the flood animation that shows the loss. The loss screen should wait until that animation has finished. Separately, pressing Back to open the quit dialog should not also trigger the default back behaviour.

Right now the handler checks play_again, which checkcolisionforinnermostrect sets on a loss, and as soon as it is true it pauses media and shows the replay state. It does this even while the water-centre sprite at watercenterlist.get(my_k) is still animating, so the flood never gets to play out. I'll also require that this sprite is no longer running its animation. Because the handler runs repeatedly and play_again stays set, the check just waits for a later pass. I'm assuming my_k still points at the sprite that triggered the loss when this runs, and that it holds a valid index into the list. Both need a look, since a bad index would throw here.

In onKeyDown, the quit branch stops the engine and opens gamequitdialog, then returns super.onKeyDown. That hands the Back key to the default handling, which probably finishes the activity behind the dialog. Returning true marks the event as handled so the dialog stays up. A test should check two things: the replay state appears only after the flood animation ends, and pressing Back leaves the quit dialog open.